The scan-code screen's toolbar ignores what the server sends for it. It only shows a back arrow that closes the screen, and it stores the server's toolbar data without displaying it. The toolbar should show the server's actions, both the leading one used as navigation and the trailing menu items, and tapping one should run that action. Otherwise server-defined choices such as a Help link cannot be reached from this screen.

Right now ScreenToolbar is a plain Toolbar. Its setActionHandler sets the stock back icon and wires it to the handler's close(). Its setToolbarData only keeps the ToolbarTemplate in toolbarData, and nothing reads that field to build icons or menu items. The server's firstItems and secondItems therefore never reach the user. There is a general ActionToolbar that lays out a toolbar parcel's start actions (the first may act as navigation) and end actions, and hands taps to a listener. Rather than teach ScreenToolbar to draw and dispatch actions itself, I'll make it an ActionToolbar bound to AdaptiveScreenFragment, so the screen's own action runner executes the taps. With the old methods gone, the scan-code fragment's calls to setActionHandler and setToolbarData have to be replaced by whatever ActionToolbar expects, which still needs a look. Whether the old close-on-back behaviour survives when the server sends no start action also needs a look.

The test should use a scan screen whose toolbar has one start item and one end item, both ActionNavigatePublic. It checks three things: the end item becomes menu item 0 with title "HELP" from the action's title "Help", a navigation icon is present, and performing that menu item leaves ScanCodeFragment. Running the action probably doesn't finish synchronously, so the test idles the main looper in a loop until the fragment changes or a five-second deadline passes, then asserts.